In RackInventory, the overrides of method_5438, method_5434, method_5441 and method_5447 take parameters named i and j, which say nothing about their meaning. Give them descriptive names so the slot-based API reads clearly, matching the naming cleanup elsewhere in the rack code. Behaviour must stay exactly as it is.

RackInventory extends class_1277 with a size of 8. Its overrides only delegate to super, but their parameters are called i and j. Anyone reading the code, or calling it from places like RackBlock where blkEnt.method_5438(moduleSlot) appears, has to guess that i is a slot index and j is a count. I'm renaming i to slot in all four overrides and j to amount in method_5434. I leave itemStack in method_5447 alone because it is already clear. This fits the same pass where realerSlot becomes moduleSlot and yummers becomes removed.

In Kotlin, parameter names are part of the source API when callers use named arguments. I should grep for any call sites that pass i = or j = to these methods, because those would stop compiling. Calls that pass arguments by position are unaffected. Behaviour doesn't change, so no new test is needed. A plain build, plus the existing inventory and interaction checks, is enough to confirm the delegation still works.